Download progress percentage is worked out twice in the same place, once for the result receiver and once for the notification bar, so the two could drift apart. I want one value feeding both. The tests also repeat the same notification-reading code and should share it.

Right now DownloadService builds a Bundle and puts "progress" as `fileLength > 0 ? (int) (total * 100 / fileLength) : 0`, then sends UPDATE_PROGRESS. On the next line it evaluates the exact same expression again into `maxFileSize` for `mBuilder.setProgress(100, maxFileSize, fileLength <= 0)`. The two agree today, but a later edit to one copy would quietly split the receiver's progress from the notification's. I'll compute `maxFileSize` first and use it for both the bundle and the builder. The name is unclear, since the value is a percentage rather than a size, but I keep it so the change stays small. The edge cases stay the same. With an unknown length of 0 or -1 the value is 0 and the bar is indeterminate, and `total` stays a long, so `total*100` does not overflow.

On the test side, PushMessagesTest has a private `lastNotification()`, and DownloadsTest reads NotificationManager by hand three times. I'll move the helper into AppTestBase and have DownloadsTest use it. The tests should pin "Download Completed!", "Download Failed!", and null when no notification is posted.